The player view model's coroutine launches go through in-house wrappers, CoroutineLaunchers and LifecycleScopeHolder, instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. This adds an extra layer that is hard to follow and keeps the view model tied to these helpers. Effects such as ConnectingStateEffect should launch on the standard viewModelScope, with behaviour unchanged.

Today LoadPageCollector takes the String url from a SuccessResult. It launches ConnectingStateEffect with CoroutineLaunchers.launch$default on LifecycleScopeHolder.viewModelScope(playerViewModel). It passes null context and null start with mask 3, so both fall back to their defaults. The effect runs as its own job, and the body returns Unit without awaiting it. I want the same semantics through kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values mask 3 already gives. Both helper imports then become unused and go away.

The same rewrite has to happen in ErrorHandler, ApplyCameraInfo, StateEmitter and DashboardJobLauncher, and probably in other view model pieces. StateEmitter also swaps CollectionSizes.sizeOrDefault for the stdlib collectionSizeOrDefault. Keeping the launch fire-and-forget matters. A test should confirm that ConnectingStateEffect starts on viewModelScope with the given url, and that it is cancelled when the view model is cleared.